After a failed login in the login dialog, the WeChat button stays locked, so the user cannot retry even though the dialog remains open for that purpose. Separately, a late OEM login success can try to deliver a result after the activity is already finishing. Both should be handled cleanly.

Right now onLoginError only calls dismissProgress, and its comment says the dialog stays open so the user can retry. The loginInProgress flag, which probably guards the WeChat button against double taps, is never cleared on this path. So after one failure the WeChat button stays dead and retry is impossible. Clearing loginInProgress in onLoginError, next to dismissProgress, fixes this at the one place every error funnels through. That is simpler than resetting it in each provider's callback. I'll update the comment to say the WeChat button is re-enabled. I should still check that the success paths don't rely on the flag staying set.

In oemLoginListener.onSuccess, finishWithResult(5, userInfo) runs even if the activity is already finishing, for example after the user dismissed the dialog or another login completed first. An early return on isFinishing() avoids setting a result and finishing twice. Tests should cover two things: after an error, tapping WeChat starts a new login, and an OEM success after the activity finishes delivers no result.